The withdrawal-list fragment calls the pull-to-refresh layout, EventBus, the status-bar helper and the toast helper through short, meaningless method names such as x, P, g0, a0, q, T, f().v and g. Nobody reading it can tell whether a call starts a refresh, ends a load-more or registers a subscriber, and sibling fragments have the same problem. I want this screen, like the others, to read in terms of what each call does. Behaviour must not change: auto-refresh on entry and after a transfer event, paging, toasts on failure, and event registration.

Right now the fragment wires up its refresh layout with `x(...)` and `P(...)`, starts the first load with `g0()`, and in `closeRefreshLayout` checks `a0()` before calling `q()` or `T()`. In `onCreate` it calls `StatusBarUtils.q(...)` and `EventBus.f().v(this)`. `onDestroy` calls `EventBus.f().A(this)`. Every network failure path and the old-WeChat branch shows its message through `ToastUtils.g(...)`. From context I can guess what each one means. The refresh lambda calls `refreshList`, the load-more lambda calls `loadMoreList`, and the comment on `g0()` says it triggers the first automatic refresh. But the names themselves say nothing, and that is why the code is hard to maintain.

I need to pin down what each call does before I rename anything. `x` takes the handler that calls `refreshList`, so it is the refresh listener setter. `P` takes the one that calls `loadMoreList`, so it is the load-more listener setter. `g0` is the auto-refresh. In `closeRefreshLayout`, `a0` decides between two finish calls, so it has to be the "is refreshing" query. Then `q` finishes a refresh and `T` finishes a load-more. For EventBus, `f()` is the default instance, and `v` and `A` are register and unregister, which fits where they sit in `onCreate` and `onDestroy`. `StatusBarUtils.q` becomes `initStatusBarStyle` with the same arguments, and `ToastUtils.g` becomes `toast`.

I'm choosing plain renames to the descriptive API names. Adding wrapper helpers in this fragment would only move the opaque names somewhere else. The other fragments being cleaned up, such as the charge, video and integral-order screens, use the same descriptive names for the refresh, event-bus, status-bar and toast calls they share with this one. Keeping this file consistent with them matters more than any local abstraction. `closeRefreshLayout` keeps its current structure: the null check on `binding.swipeRefreshLayout`, then refresh-versus-load-more, in the same order.

The edge cases are about pairing. The `isRefreshing` branch must still pick the right finish call. If I swap them, a load-more spinner gets stuck or a refresh never closes. Register and unregister must stay in `onCreate` and `onDestroy`, so the subscriber is never leaked or registered twice. The `onMessageEvent` handler must still trigger an automatic refresh only for `EventCode.WX_MTRANSFER`. The toast on the branch where the installed WeChat is too old for the transfer request stays, and no request is sent there.

Beyond this file, every other place that uses the short refresh, EventBus, status-bar, toast, popup builder or view-holder names needs the same treatment, or the project ends up half converted. Before I rely on them, I still need to check that the descriptive methods really exist on the refresh layout and utility classes the project depends on, and that nothing else still calls the short forms.

A test should check four things. Opening the fragment triggers one automatic refresh. Pulling down calls `refreshList` and pulling up calls `loadMoreList`. When a load finishes, the correct finish call runs depending on whether a refresh was in progress. Posting a `WX_MTRANSFER` event refreshes the list, and any other code does not. It should also confirm that the fragment is registered with EventBus after `onCreate` and not after `onDestroy`, and that a failure callback shows its message as a toast.